Code that reads the parameters of a Palio model method still casts each one to PalioModelExpression before calling getResultClass. The casts clutter several conditions, such as the string-constant checks for palio.setLocalParam, and now appear to be redundant. They should go so the checks are easier to read. Behaviour should stay exactly the same.

In RefactorFeature, two conditions test whether the first parameter of a method is a string constant. The first is inside a branch whose start is out of view. The second applies when the method's internal name is "palio.setLocalParam". Both check that the parameter is a PalioModelConstant. Each then wraps method.getParameters().get(0) in an explicit (PalioModelExpression) cast, once to compare getResultClass() by identity with SharedPalioClassInfo.getClassString() and once for the fallback comparison. The related files drop the same casts, and one of them drops the PalioModelExpression import. That suggests the parameters list of a Palio method is now typed so that its elements already expose getResultClass(), which makes the casts noise. I should confirm the element type of getParameters() before relying on it.

I am removing only the casts and keeping the logic as it is. The first condition keeps its className-based fallback. In the setLocalParam condition the fallback still calls equals on the result class itself. Dropping a cast can change runtime behaviour only where the cast would have thrown. It can only fail to compile if the declared type lacks getResultClass(), so the build is the check that matters. Existing tests on the setLocalParam and string-constant detection should still pass unchanged.